The goods adapters and related screens hold `OrderGoods` items in local variables with misleading names such as `dispatchOrder`, `mDispatchOrder` and `shiftinfo`. Someone reading the adapter that shows accepted goods will think each row is a dispatch order, when it is one goods line of an order. This makes the row-building code harder to follow and easier to get wrong when it is next edited. Each of these variables should have a name that matches what it holds. What the screens show, and what the JSON that gets submitted contains, must not change.

In `AcceptGoodsAdapter2.getView`, the element at `goods.get(pos)` is typed `OrderGoods` but stored in a local called `dispatchOrder`. Every later getter call reads from that name. It fills the goods name into `subText`, and it builds the number, weight and volume texts in `statusText`, `dateText` and `countText` according to `owner.isSignOrArr`. It also fetches the sign remark for `tagText`. The name suggests a dispatch-order object that carries goods, which is not what this is. Someone maintaining the adapter has to check the declaration to learn that these getters belong to one goods entry.

The fix is to rename the local to `orderGoods` so it matches its type. I could pick something shorter, such as `item` or `g`, or reuse `goods`. But `goods` is already the name of the list field in this adapter, so reusing it would shadow the list and confuse things more. `orderGoods` is specific and cannot collide with anything here. The same problem shows up with `mDispatchOrder` in `GoodsListAdapter` and `TaskDetailCallback`, and with `shiftinfo` in `ZhuanghuoEditActivity`. I want one consistent name across these places. In the activity, `goods` is free as a local name, so it can take that one.

This is a rename and nothing else. Every getter call stays the same and so does every string. The `isSignOrArr` branches stay as they are, including the case where the `== 2` branch and the `else` branch produce the same text. The "货物" prefix with `pos + 1` also stays. The volume line labels `getTotalVolume()` with "m²" but `getSignVolume()` with "m³". I am not touching display text in this pass, but that mismatch probably deserves its own look. Folding a behaviour change into a rename would make both harder to review.

The risk is small but real. Java will reject a reference I miss, so any leftover `dispatchOrder` shows up as a compile error and cannot bind silently to something else. The real danger is a new name that collides with a field or another local in scope. That is why I am not reusing `goods` in this adapter. In `ZhuanghuoEditActivity` the same name is declared inside several separate loop bodies and methods. Each declaration is scoped to its own block, so they do not clash with one another. I still need to check that the activity has no field named `goods` that a local would hide. In the submit path especially, a hidden field would change which object the JSON keys `WaybillGoodsID`, `GoodName` and the rest are read from.

There is no new behaviour to test. What matters is that the output stays the same. A useful check is to render a row for a known `OrderGoods` with each `isSignOrArr` value and confirm the texts and the remark come out exactly as before. In the edit activity, the array built for submission should keep the same keys and values for a given list. At a minimum, the project must compile cleanly, which shows that no reference to the old names is left behind.